The blindness_judgment slash art hurts the player who casts it: the caster is caught in its own area hits along with nearby mobs and villagers. That happens in both the strengthened (soul-crushing bone) branch and the plain branch. The caster should be left unharmed while everything else around is still hit.

In BlindnessJudgment, both branches loop over the gathered `entities` and hit each one twice with `m_6469_`, using the caster's attack attribute as the amount. The loops never check whether an entity is the caster, so `living` takes the same pair of hits as its neighbours. The test confirms this: the user's `body` reads "5.0 0 0", like `near`, `far` and `villager`. The simplest fix is to skip `entity == living` at the top of each loop. I could instead narrow the entity query, but the guard sits right next to the damage and touches nothing else the query might feed. The strengthened branch's soul gain and the particle effects should be unaffected, and the test checks that the soul count, particle counts and sounds stay the same.

In SlashArtsTest, the user's expected value should become its untouched state: "12.5 0 0" in the bone scene and "20.0 0 0" in the plain scene. The other entities keep "5.0 0 0". The plain scene should also assert the user's value and not just `far`, so that the plain branch is covered too.